The settings screen has a "keep screen on" switch, and its value is saved, but it has no effect. Screens still dim and sleep while someone is reading, for example on the Q&A browser. When the setting is on, every screen of the app should stay awake, and turning it off should let screens sleep normally again.

All full-screen activities extend ManabiBaseActivity, which right now is an empty subclass of AppCompatActivity. So nothing ever reads appStorage().getKeepScreen(), and the saved value never reaches the window. Adding the handling to each activity would copy the same code many times, so I'll put it once in the base class. I'll do it in onResume rather than onCreate. The user changes the switch on the settings screen and then returns to screens that already exist, so the check has to run again each time a screen comes to the front. When the setting is on I add FLAG_KEEP_SCREEN_ON to the window, and when it is off I clear it. Clearing it explicitly matters, because otherwise a resumed screen would keep the flag after the setting is switched off.

To pin this down, a test should turn on sw_keep_screen in settings, then open the Q&A browser from the drawer. It should assert that the browser window's attributes.flags include FLAG_KEEP_SCREEN_ON. The opposite case, checking that the flag is absent when the setting is off, would be worth testing as well.